Some blocks inside a moving structure are drawn wrongly, and one of them can stop the renderer outright. A carried skull whose tile entity has not arrived on the client yet makes the skull path fail before anything is drawn. A locked repeater's bar is drawn half a block away from where the repeater is. A straight run of mossy (or plain) wall along one axis is drawn as if it sat one block higher. Each carried block should draw where it actually is, and a skull without its tile entity should still draw with a plain default look.

I start with the skull. The method that draws it reads the rotation from `skull.b()` and the skull type from `skull.a()`, and it assumes `skull` is always there. For a structure that has just launched, the client can hold the skull cell before its tile entity is set. So `skull` is null, and the first call throws. When it is missing I want a neutral skull: rotation 0 and type 0. That means the code falls through the `switch` to whatever case 0 or the default draws, and the rest of the method runs as normal. Skipping the skull completely would also avoid the crash. But it would make the block vanish for a moment and then pop in, and a default skull is less jarring. I guard both places where `skull` is used, because guarding only one would just move the failure.

The locked repeater bar is a placement mismatch inside one small block of code. The line before it sets the bounds with `c.a(...)` using `barMinX / 16.0F + offsetX` and the matching z values, with no extra shift. The four `tessellator.a` vertices of the bar's top face then subtract 0.5 from both x and z. So the top quad lands half a block away from the bounds, and probably from the side faces that `anemone` draws from those same bounds. The fix is to drop the `- 0.5D` so the vertices use the same positions as the bounds. I leave the texture coordinates as they are. The comment says they are absolute atlas pixels from the tile at column 1, row 0, no matter what the icon holds. That is a separate issue, and changing it here would widen the fix.

The wall is in the branch where `replace || replace2` holds and `fieldBottomBlock` is set. This is the straight-segment case, with bounds from 0.3125 to 0.6875 across and 0.8125 high. The `replace` side passes `thistle.y + 1` to `morning_glory`, while the `replace2` side, with the same shape turned 90 degrees, passes `thistle.y`. The two orientations should not differ. The `+ 1` probably makes `morning_glory` draw or light the segment against the cell above. I pass `thistle.y` on both sides. I still need to check what `morning_glory` does with its y argument, to be sure nothing relies on the offset.

For edge cases, a skull whose tile entity is present has to keep its real rotation and texture. The guard only changes the null path, so sides 1 and 2 still keep the rotation and the other cases still overwrite it. The repeater bar change only applies when the bar is drawn at all, so unlocked repeaters do not change. The wall change only affects the `replace` orientation, and it also covers a mossy wall, since the test uses `amq.ce` with meta 1.

As for what else needs to change, the render test needs helpers that build a slide core, launch it, and collect the drawn vertices for each carried block, not just count quads. The earlier block-by-block test should move onto those helpers, with its counts written as vertices, four per quad.

The new test should build a structure with a straight wall run north to south with nothing above, a repeater locked by an active one pointing into it, and a skull. It should then clear the skull's tile entity before drawing. It should pin down four things. The skull draws without throwing and leaves the tessellator not drawing. The wall's vertices stay within its own cell's height and do not reach into the cell above. Every vertex of the repeater lies inside the repeater's own block. The vertex counts of the plain blocks do not change.